Picking a theme on the themes screen changes the app's look, but nothing is reported to analytics. The theme change should be logged as an event carrying the chosen theme's id, so that it can be seen which themes people choose.

Right now ThemeViewModel only holds the SettingsRepository, and setAppTheme just hands the theme to settings.setAppTheme. So there is no place where an analytics event could be sent. I'll have the view model take AnalyticsEvents as a second constructor parameter. The Koin module then builds it with ThemeViewModel(get(), get()). setAppTheme becomes a block body that first applies the theme to settings and then launches events.trackThemeChanged(theme.id, …) in viewModelScope. I wrap that call in callSuspending, which is the same way the other suspending trackers are called. Applying the setting first keeps the theme change independent of the analytics call.

The event is logged off the main thread, so a test can't assert on it right away. I'll add a small helper that polls for a named event, and reuse it for the paywall-dismissed check. The test goes Home, Theme, "Use Serene depth", waits for "themeChanged", and asserts that exactly one such event exists and that its themeId is AppTheme.SERENE_DEPTH.id.